The top-up wallet test stops once the NFC reader has been launched. By then the backend has recorded the 100 top-up, but nothing checks what the rider sees afterwards. The journey should run to the end. With home open behind, the reader pays, closes itself, and the top-up screen closes too. Home's drawer then shows the reloaded wallet balance, "AED 150.00". The ride-plan purchase test ends at the same reader hand-off and should reuse this end-of-journey check instead of copying it.

Today the top-up test builds the reader Intent from the top-up screen. It asserts that the Intent targets ElnorioReaderActivity and carries a ReaderMatter "ReaderType" extra, and that Backend.nolTransactions() holds a transaction of amount "100". Nothing starts the reader, so we never see whether the paying screen finishes or whether the profile reload reaches the UI. Those are the parts a rider notices. The ride-plan test in ChooseARidePlanActivityTest also ends at a reader Intent and would need the same follow-through.

I'll add one public static helper on TopUpWalletActivityTest. ChooseARidePlanActivityTest already imports nfcOn, row and shown from there statically, so it can import this helper the same way. The helper takes four things: the reader Intent, the paying Activity, a drawer header view id, and the expected text. It starts MainActivity2 first so home is really behind the reader, and calls Jobs.settle so home's own startup loading is done. Then it finds the text view in the NavigationView header (navigation_view, header 0) and starts ElnorioReaderActivity from the captured Intent. Taking the view id and text as parameters lets each caller say which drawer field should change. The top-up test passes R.id.walletamt and "AED 150.00".

The wait has to be a combined condition in Jobs.waitFor: the reader is finishing and the view shows the expected string. A fixed settle could pass on stale text or race the reload. After that, the paying activity's isFinishing() must be true. That pins down that the reader closes the screen that started it and does not just close itself. Activity and NavigationView need importing alongside MainActivity2.